The VOD player screen reaches logging through an extra `AppLog.logger` hop on every call, while the rest of the app is dropping duplicate alias accessors. Preferences, system properties and the analytics tracker each carry several names for the same thing. That makes it unclear which name is canonical, and it blocks removing the leftovers. The player should log through the single direct `AppLog` entry point. Every message should keep the same "devlog" tag and the same text. Playback, ad handling, key handling and error reporting must behave exactly as before.

The player activity logs heavily at verbose level, and every call goes through `AppLog.logger.verbose("devlog", …)`. These calls cover the lifecycle callbacks (`onStart`, `onStop`, `onPause`, `onDestroy`) and the observers for `playbackFlag`, `vodUrlData`, `playError` and `episodeDetail`. They also cover `playUrl`, `advanceUrlIndex`, `playNext`-style episode switching, both key handlers, the player and ad event branches, the SSL handshake check and `onActivityResult`. None of these calls affects control flow. They only write diagnostics under one tag.

The problem is naming, not behaviour. The project carries parallel ways to reach the same objects. `AppPreferences` has aliases such as `fsValue`, `getUserToken` and `getLoginToken`, all returning the same token. `SystemProperties` has `getApiDomain`, `cryptoKey` and `cryptoIv` beside the real properties. `GaTracker` has both `instance` and `getInstance()`, plus `logSimpleEvent`, which only forwards to `logEvent`. Those aliases are going away together. The `logger` hop on `AppLog` looks like the same pattern: a second path to the same verbose logger. I want this file on the direct form, so that the indirection can probably be removed inside `AppLog` without breaking this screen.

The other route would be to keep `AppLog.logger` and leave this file alone. Then the alias can never be deleted, and the inconsistency stays. I could also log straight to the platform logger with the tag. That would skip whatever `AppLog` adds, perhaps gating verbose output in release builds, and scatter the policy. Calling `AppLog.verbose(tag, message)` keeps the single entry point and the same arguments. Before relying on it, I need to confirm that `AppLog` exposes `verbose` directly with a `(String, String)` signature, and that it routes to the same sink and level as `logger.verbose`.

Every argument stays exactly as it is. The tag stays "devlog", and the message text is untouched, including the Chinese strings in the `episodeDetail` observer and in the next/previous branch. The message in `loadEpisode` is built from two concatenated template pieces split across lines, and it must stay intact. There is also an oddity: the `vodUrlData` observer logs `flstURLs!![0]`, while `playUrl` logs `flstURLs!![urlIndex]`. The `!!` on `flstURLs` and `lstTimeCode` can still throw if the server omits them. I am not touching any of that here, because this is a pure rename of the call target. Those templates are evaluated before the call either way, so their side effects do not change.

Beyond this file, other callers probably still use `AppLog.logger` and need the same treatment before the alias can go. I should search the project for remaining `.logger.` uses. The removals in `AppPreferences`, `SystemProperties` and `GaTracker` also need their callers checked. For example, anything using `GaTracker.instance` as a property, or `AppPreferences.instance` from outside, now that it becomes private and nullable. This file only calls `GaTracker.getInstance()`, which survives.

For verification, the main guarantee is that the project compiles with no remaining reference to the alias. A useful check is that the screen emits the same verbose lines, with tag "devlog" and unchanged text, across the lifecycle, the URL check and fallback path, and ad start and close. I would also confirm that key handling and error reporting through `reportError` and `showPlaybackError` behave as before.